The timeline clip renderers fetch their colours, icons and labels through resource helpers with unclear numbered names, such as getColor2, getDrawable2 and getString3. Anyone reading or extending the drawing code has to wonder what the suffix means and whether an unsuffixed variant behaves differently. We want every renderer (audio, add-music, text, effect, sticker and any others) to use plainly named getColor, getDrawable and getString helpers on ColorUtils. The backgrounds, icons, text colours and labels they draw must stay exactly as they are. The point is readability and one consistent, obvious API for resource lookup in the timeline.

Right now the audio clip renderer gets its background colour in drawPlain and in both detailed drawing paths with ColorUtils.getColor2(R.color.clip_bg_color_audio). The text colour comes from getColor2(R.color.clip_text_color_dark), the music icon from getDrawable2(R.mipmap.ic_clip_music), and both waveform routines get their stroke colour from getColor2(R.color.clip_audio_wave_color_dark). The sibling renderers follow the same pattern. Text, effect and sticker all use getColor2 and getDrawable2, and their labels come from getString3. The numeric suffixes say nothing about behaviour, so they are noise, and they invite the question of whether some other variant exists with different semantics.

What's needed is a consistent naming change. Each call site should use getColor, getDrawable and getString with the same resource ids it passes today. The drawing order stays as it is: background, then waveform, then icon and text. Bounds, corner radii, ellipsizing and text sizes are also unchanged. I don't want to touch any geometry or paint state here. Mixing a rename with behavioural edits would make a visual regression hard to trace.

I could keep the old names and add the plain ones as aliases. That leaves two ways to do the same thing, and the confusion would come back. Doing the rename across every call site is cleaner. I still need to check ColorUtils itself. If it already has unsuffixed overloads with different signatures or behaviour, such as ones that take a Context or resolve against a theme, then the calls could quietly bind to the wrong method. I'll check that before switching, and probably rename the helpers in place so that no older overload is left behind. Any other callers of getColor2, getDrawable2 or getString3 outside these renderers also have to move in the same change, or the build breaks. A project-wide search will find them.

A few edge cases matter. getDrawable may return a shared Drawable instance. The renderers call setBounds on it directly, so whatever the helper does today about sharing or mutating instances has to carry over under the new name. The same goes for colour resolution in dark or light themes. The renderers deliberately choose clip_text_color_dark for audio and clip_text_color_light for text, effect and sticker, so the renamed getColor has to resolve exactly as getColor2 did. The labels include tutorial_title_add_my_music, the end-of-clip labels from getLabel and the placeholder label from getEffectLabel. These go through getString and must still come out localized.

For tests, I'd pin down that getLabel in the text renderer returns the clip_text_text string when isEnd is true. getEffectLabel should return clip_text_effect when needPlaceholderText is true. The sticker getLabel should return clip_text_sticker at the end and an empty string otherwise. A screenshot or canvas-recording check of the audio renderer's plain and detailed output would confirm that colours and icon placement haven't moved.